From the account screen, screens like devices, subscription offers, bonus, support, change password, phone and sign-in should open on top of the account. Pressing Back from any of them should return to the account screen. Today Back from these screens does not reliably bring the account back. That breaks the expected flow of checking one setting and returning to the account.

Every forward action from the account goes through `router.navigateTo(...)`. That covers `devices`, `subscription`, `bonus` and `support` in `AccountViewModel`, and `goBack`, `openPhone`, `openEmailConfirmation` and `openLogin` in `AccountContactsNavigator`. The router is a `VideoListView`, and the name is unclear. Its `navigateTo` probably does not keep the account on the back stack under the new screen. `updateVideo` is another entry the router offers, and I expect it to push the target over the current screen so the account survives.

I'll switch all eight call sites together, so no row or button still uses the old behaviour. The `router.exit()` in `back()` stays as it is. I'll also reword the navigator's doc so it says these screens open over the account. I still need to confirm what `updateVideo` does for each request from `requestFactory`, because the same router may be used elsewhere. To pin this down, I'll extend the existing devices test. After the device list updates, it presses Back, idles, and asserts that an `AccountFragment` is among the shown fragments.